On the second home screen, the pull-to-refresh spinner keeps spinning when the server answers with a non-200 code. The load-more footer also gets stuck after a failed or rejected page request. A later scroll then skips a page, because the page counter has already advanced. The screen can also crash if a response arrives after its views are gone. Failed refreshes and page loads should recover cleanly.

In the response listener, case 0 (refresh) calls swipeLayout.setRefreshing(false) only when code is 200. On the error branch it just toasts the message, so the spinner never stops. Case 1 (load more) calls rcyview.completeLoadMore() only on success, with no null check, and the error branch does nothing but toast. onFailed stops the swipe spinner without checking for null and never touches load-more state. The page variable p was probably incremented before the request was sent, so a failed page leaves p pointing past the last page that actually loaded. I should confirm that where the load-more request is issued.

The fix is to reset UI state on every outcome. Both branches of case 0 stop refreshing. Both branches of case 1 complete the load more, and the error branch also decrements p. onFailed, when what == 1, does the same decrement and completion. Each view access gets a null guard, because callbacks can arrive after the fragment's views are torn down. The existing rcyview null check already hints at this. I keep the fix local to the callbacks rather than restructuring the request flow. Tests should pin down that a failed or non-200 load-more request leaves p unchanged for the retry and completes the load more, and that a late callback after the views are destroyed does not throw.